Across the codebase there are many spots where a value is put into a local variable and then used exactly once on the next line, for example the font directory, a localized string, a parsed document or a title string. This is noise, and in PdfReportRenderer it also keeps an import alive that nothing else needs. Inline these one-use temporaries everywhere without changing behaviour, so the code reads more directly.

In PdfReportRenderer there are four one-use temporaries. fontDir holds Util.getFontsDir() only to call getAbsolutePath() for FontFactory.registerDirectory. s holds the localized string before it is appended. doc holds the parsed document only to fetch its root element. titleString holds the result of processMessages before addTitle. Each one can be folded into its single use. The evaluation order stays the same, and each expression still sits inside the same try block, so a failure in parseString or getFontsDir is caught exactly as before. The java.io.File import is there only for fontDir, so it goes when that variable goes. The org.w3c.dom.Document reference is written fully qualified, so no import follows it.

The same cleanup runs through the other classes: ReportRenderer, XmlUtil, CallTree, URLBuilder and more. I am deliberately not touching temporaries that are used more than once or that feed tracing. ba in renderToPdf stays, because it is returned after TRACE.exit1. encName in URLBuilder.put also stays, since it is computed before value is encoded. Inlining it would be harmless, but I'd rather keep that order visible. No behaviour should change. The existing tests for PDF rendering, including the unparseable-XML fallback, and for ReportRenderer should pass unchanged, and a compile check should confirm nothing else still needs the removed import.